The DMEMod experiment-running code passes a bare literal 1 as the message-type argument to CoreOptionPane.showMessage at every error and status exit. A reader cannot tell what kind of dialog that 1 produces without looking up the Swing option-pane constants, and a typo to another small integer would go unnoticed. The call sites should state the intended message type by its standard Swing name, so the code explains itself and matches the cleanup going on elsewhere in the codebase. The dialogs users see must not change: same titles, same text, same icon.

In the experiment-processing path of DMEMod, each early exit tears down the progress dialog cpd (hiding it, and in most branches disposing it) and then calls CoreOptionPane.showMessage with a title, a message, and the integer 1. This happens in many places: no experiment of the expected type, input data it can't recognize, a missing transformed data list, a data set file that isn't found, an output file that can't be created, an unknown algorithm type, bad algorithm parameters, an experiment with no results, and the catch-all handler that shows the exception message. The 1 is a magic number. In Swing it equals JOptionPane.INFORMATION_MESSAGE, so every one of these dialogs is currently shown as informational, even the ones titled "Error processing …".

My fix is to replace each literal with the named constant JOptionPane.INFORMATION_MESSAGE and import javax.swing.JOptionPane. It's tempting to switch the error cases to ERROR_MESSAGE, because the titles say "Error". But that would change what users see, and the task is only to make the existing behaviour readable. Keeping INFORMATION_MESSAGE gives exactly the same int value, so the icon and dialog style stay the same. Whether some of these should really be error dialogs is a separate question and needs its own decision. The same approach is being applied elsewhere. In CodeModHelper, 0 becomes ERROR_MESSAGE, which also keeps its value, since 0 is ERROR_MESSAGE. LayoutGUI gets the same 1-to-INFORMATION_MESSAGE treatment. So I'm following one consistent rule: name the constant that matches the existing value.

I also considered defining a local constant or adding a wrapper helper in DMEMod. I rejected that. The parameter presumably takes JOptionPane message types, so the Swing constant is the most recognizable name, and it needs no new API. I should still check that CoreOptionPane.showMessage passes its third argument straight through as a JOptionPane message type. If it maps its own codes instead, the Swing name would be misleading. The LayoutGUI and CodeModHelper cases are being written the same way, which suggests it does pass it through.

Some edge cases need care. Several of these lines end in trailing whitespace after the semicolon. That whitespace is harmless, and I won't change it beyond the argument itself. One branch calls cpd.setVisible(false) twice before dispose. Another, the missing data-file branch, hides cpd without disposing it. Both are odd, but they are outside this cleanup, and I'll leave the control flow alone. Only the third argument changes. The messages keep their existing text exactly, including the "geting" typo in the missing data-file message. I'll make sure no showMessage call in this file still carries a bare 1 or 0 after the edit.

Beyond DMEMod, the import is the only addition this file needs. The related files get their own imports or constants: JOptionPane for LayoutGUI and CodeModHelper, SSFeedBack.ADDED for a feedback call, Font.PLAIN and GridBagConstraints.NONE elsewhere. Those are parallel edits, not dependencies of this one.

For testing there is no behaviour to change, so the main guarantee is that it compiles and the values are identical. If any test is worth having, it is one that checks JOptionPane.INFORMATION_MESSAGE equals 1. A more useful one would drive a DMEMod failure path, such as an experiment with no matching type, and confirm the dialog is still informational with the same title and text. A quick manual run of one error path would confirm the icon is unchanged.